In the category list, each row asks for its translation again on every recomposition, for example when the list options change. A row that comes to show a different category keeps the old category's text. Each row should translate once per category and follow a new category when it gets one.

Right now CategoryListContent keeps the shown text in a `remember { mutableStateOf(displayName) }` that has no key. Its value is captured the first time the row composes, so a row that later holds another category still shows the old text. The call to `TextLoadingUtils.translate` sits directly in the composable body. Any recomposition fires it again, including one that only comes from a change to CategoryListOptions such as isCompact or isClickable. I plan to key the remembered state on the category. I will also move the translate call into a `LaunchedEffect(category)`. That way it runs once after the row composes, and again only when the category changes. The null-name fallback to an empty string and the stored-translation shortcut stay the same.

The test should count lookups of "Bags" through a HashMap subclass set as `TextLoadingUtils.translations`. It then flips the options to compact and clickable and asserts the count does not change. Last, it swaps the list to a "Shoes" item with a stored translation "Chaussures" and checks that this text appears. That shows the row follows the new category.